Every call that sets up an AdMob ad unit passes the ad kind as a bare number: 1 for a banner, 2 for an interstitial. Call sites across many screens have to lean on comments to explain what the number means. A wrong digit would quietly load the wrong kind of ad unit. The ad kind should read clearly at each call site, with the meaning unchanged.

In this activity, the banner setup calls AdMobAdUnitIds.getInstance().setAdUnitInformation with 1 as the third argument and campaign 177. loadAd calls it with 2 before InterstitialAd.load. The only thing telling a reader what 1 and 2 mean is the comment above the banner call. The same literals appear at many other call sites for other campaign numbers, so every screen relies on comments or memory. I want named constants for the two kinds, BANNER and INTERSTITIAL, on AdMobAdUnitIds itself, since that is the class that interprets the argument. They must hold exactly the current values, 1 and 2, so that nothing changes at runtime. A Java enum would be stricter. It would also mean changing the method signature and every caller in one go, and probably code inside setAdUnitInformation that compares against the ints, so plain int constants are the lighter step.

Every caller has to switch, including the shown activities, adapters and fragments and any further files that use the literals. The ordering stays as it is: getAddUnitId still returns whatever was set last on the shared instance, so each set call must stay right before its read. A test should check that BANNER and INTERSTITIAL resolve to the same ad unit ids that 1 and 2 gave before.